When a trail volley runs out without hitting anything, its impact effect shows up far off in the world instead of where the trail ended. It should appear at the last position of the lead particle, as it already does when a particle hits a collider. The trail emitter also has to follow the renamed particle-emitter, entity, collider and list interfaces that the rest of the game now uses. Enemy and MovingActor, for example, already start and tick their effect emitters through the new names. Until then the emitter does not build against them.

In the update path, once the trail's particles have all expired, the code clears `active` and then fills every slot of `positions` with `Short.MAX_VALUE`. Only after that, if an impact `emitter` exists, does it copy `positions[0..2]` into `hitX`, `hitY` and `hitZ`. It places the emitter's entity there, offset by `Camera2.offsetX` and `Camera2.offsetZ`, and starts the effect. So the hit point is always the sentinel value, and the burst is drawn somewhere out of sight. The collision branch lower down reads `positions[j..j+2]` before anything is cleared, which is why hits on colliders look right and only the expiry case is broken.

The fix is to keep the same work and change its order. First read the lead particle's coordinates, move the effect and start it. Only then clear the buffer with `Short.MAX_VALUE`. I keep the clearing rather than drop it, because the sentinel probably keeps dead particles from drawing or colliding until `emit` writes a fresh slot. I don't want to check that assumption by removing it. When `emitter` is null, the clear still runs, so behaviour without an impact effect stays as it is.

The second part is following the renamed APIs. The impact emitter now exposes its entity through `getEntity()` and is started with `trigger()`. It is tested with `isRunning()` and ticked with `update(time)`, which matches how Enemy and MovingActor now drive their carriers and followers. The base firing cooldown is `cooldown` rather than `fireCooldown`, and the speed factor is `gain` rather than `velocity`. I keep the explicit `super.` on the cooldown in `update` and `emit`. The class also reads a `cooldown` of its own for steering and after emitting, and the qualifier probably keeps the two apart; I need to look at that once more while editing.

On entities, `getY`/`getZ` become `positionY`/`positionZ`, and `getVelocityX/Y/Z` become `directionX/Y/Z`. The negation when storing velocities stays. The sprite binding uses `bind(source.transformB)`. For the camera, `Camera2.originX()`/`originZ()` become `getCameraX()`/`getCameraZ()`, which return the world point under the camera. The collider list is walked through `children` instead of `items`, and the hit test is `isInRange`. `applyDamage` keeps its name and now matches the method that Enemy and MovingActor implement. `render` draws `getEntity()` under the same `isRunning()` guard.

I'm not changing the rest of the logic. That covers the fixed-point step `(gain * time) >> 12`, the quarter/three-quarter steering blend, and the 7000-unit distance cutoff in `emit`. It also covers the negative life that marks a hit particle and the ring-buffer `cursor` wrap. The remaining `target.sizeB()` and `source.sizeB()` x reads stay as they are. Other callers of the old names, such as the other `ParticleEmitter` subclasses and wherever `emitters` is filled, probably need the same renames. I'll let the build show me which ones remain.

A test should run a trail past its lifetime with an impact emitter attached and no colliders in range. It should then assert that the emitter's entity sits at the lead particle's last coordinates plus the camera offsets, not at `Short.MAX_VALUE`. It should also assert that the effect is running and that `positions` is cleared afterwards. A second case should keep the collider-hit path placing the effect at the hit particle and calling `applyDamage(-damage)` once per hit.